When MontageStorage copies a file and a read or write fails partway, the input and output streams stay open, leaking file handles and possibly leaving the destination locked. Every stream opened for the copy should be closed whether or not an exception occurs.

Right now, when f0 exists, the copy opens a FileInputStream on f0 and a FileOutputStream on f1. It loops over a 1024-byte buffer and then calls in.close() and out.close() as plain statements. If in.read or out.write throws, both closes are skipped. The same happens if opening the output stream throws after the input is already open. Either way a handle leaks. try-with-resources fixes this without extra code: both streams are declared in the resource header and are closed in reverse order on every exit. Hand-written finally blocks with null checks would do the same job, but they are noisier and easy to get wrong.

The loop's condition (len > 0), the buffer size and the return true after the copy all stay as they are. Exceptions still propagate the same way to whatever surrounds this block. A test should make a write fail partway, then check that f0 can be reopened or deleted, and that a normal copy still yields identical bytes. Other stream handling in the class probably deserves the same treatment and needs a look.